The daily-weather view binding classes look up their child views through a `ViewIds` member of the app's `R` class rather than the usual `R.id` ids. The daily weather binding and its noair, notemp, item and "btest" variants need to get the same view ids the layouts declare, through the normal `R.id` entries. Until then, the forecast list items may not build or bind. The order of the lookups and the missing-view error behaviour should stay as they are.

Right now `DailyWeatherBinding` sets `id` to a value from `R.ViewIds` before each of its ten lookups: day_skycon, haze, hazeLayout, maxHaze, maxTemp, minHaze, minTemp, tempLayout, wday_day and wday_name. It passes that id to `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null, so the error names that view. The sibling bindings do the same through an imported `R.ViewIds`. The resource ids for views in a layout normally live under `R.id`, so `ViewIds` is probably not what the project's `R` class provides. I still need to check that against the generated `R` before relying on it. Either way, the lookups should use the ids that match the layouts.

The fix is to refer to `R.id.<name>` directly at each lookup. `R` is already imported in the sibling files, so I don't want a nested-class import or a local alias. In those files I replace the `R.ViewIds` import rather than delete it, which leaves a second, identical `import ...R;`. Java ignores a duplicate single-type import of the same type, so this compiles, but it is untidy and worth cleaning up later. The lookup order, the variable names and the `break missingId` logic stay the same. That means a layout missing several views still reports the first one in order, for example a day view ahead of the night views in the btest variants.

Other binding classes that use `ViewIds` in the same way probably need the same change, and I should search the project for any that remain. A test should bind each daily-weather layout and check that every field is non-null. It should also bind a layout with one view removed and check that the exception names that view's id.